The empty-state error view in the accounts list gets its layout size from bare numbers (-1 and -2), and a comment is needed to explain them. Readers have to know what those numbers mean. The sizing should state its intent directly, with no change in behaviour.

In AccountsFragment the error TextView becomes the empty view of accountList. Its layout params are built with new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The comment also says that 1 is Gravity.CENTER_HORIZONTAL, but setGravity already uses that named constant. So the literal values are the only unclear part left, and the comment exists to cover for them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same -1 and -2, so width still fills the parent and height still wraps the text. I won't touch the gravity, text colour, or the listener setup that follows. The comment now partly repeats the code, and it still needs a look to decide whether to trim it. Nothing else has to change. A test would only confirm that the empty view still measures full width and wrap-content height.